The deep link wrapper adapters, which pair `__typename` with the shared deeplink fragment fields, do not all delegate to the same fragment adapter. The casino lobby shortcut deep link should read and write its fragment fields through the one common deeplink adapter. It should also stop depending on an adapter name that is about to be reused for the responsible gaming menu deep link.

Today `TypenameHolderAdapter` scans for `__typename`, rewinds the reader, and hands the whole object to `DeeplinkFragmentAdapter` to build the deeplink fragment. On write, it emits `__typename` and then has `DeeplinkFragmentAdapter` write the fragment fields flat into the same object. Sibling wrappers for profit boost, bonus terms, free bet, jackpot CTA and others call either `DeeplinkFragmentAdapter` or `DeepLinkAdapter`. The name `DeeplinkFragmentAdapter` is being taken over by a wrapper for `ResponsibleGamingFragment2.ResponsibleGamingMenuDeepLink`. That wrapper reads `__typename` itself, so leaving this call in place would build the wrong type.

I point both `fromJson` and `toJson` at `DeepLinkAdapter5`, which the new wrapper also delegates to. This is a rename of the callee rather than a new code path. The rewind, the flat layout and the `typename!!` NullPointerException on a missing `__typename` all stay as they are. The comment above `rewind()` still names `DeeplinkFragmentAdapter` and probably needs rewording. A test should round-trip `CasinoLobbyShortcutFragment2.DeepLink2` with `__typename` placed after other fields, and check the fragment fields land beside it.